When a ship is relocated, remapping a stored GlobalPos ignores which dimension it belongs to. A position in some other dimension that happens to share coordinates with a moved block gets shifted or moved across dimensions by mistake. Positions outside the ship's source dimension should come back unchanged.

Right now remapGlobalPos returns null for a null input. Otherwise it checks only didBlockMove on the block part of the position (m_122646_). If that block is one that moved, it remaps the coordinates through remapBlockPos. For a cross-dimension move it also swaps in newDimKey, and for a same-dimension move it keeps oldPos's own key. The existing comment even admits the dimension of oldPos is never checked. So a GlobalPos pointing at, say, a lodestone in another dimension at the same coordinates as a ship block is wrongly moved. In a cross-dimension warp it is even teleported into the destination dimension.

The fix is to compare oldPos's dimension key (m_122640_) with oldDimKey first and return oldPos as-is when they differ. I do this with a short-circuit ahead of the didBlockMove check, so the coordinate lookup is skipped entirely. Unmoved and foreign positions keep returning the identical object, which callers may rely on. The comment needs updating to match. A test should pin down that a GlobalPos in a different dimension with coordinates that did move comes back as the same instance, in both same-dimension and cross-dimension relocations. It should also check that a matching-dimension moved position is still remapped.